When I scroll the cart list, items I never touched change their "selected for cart" state and the cart is re-saved, so a recycled row's checkbox leaks its state onto other items. Binding a row should only display the stored selection, not change or save anything.

In the bind method of CartAdapter, I set selected.isChecked from item.isSelectedForCart and only later attach a fresh OnCheckedChangeListener that writes into dataList[position] and calls saveCartData(). The existing comment assumes that setting isChecked before attaching means the bind value is never saved. But a recycled view still carries the listener from its previous bind. When isChecked changes, that old listener fires with the old position it captured. It writes the new row's value into a different item and saves the cart. That explains the selections that jump around while scrolling.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. After that, the new listener is attached as it is now. I prefer this to a "binding in progress" flag because it removes the stale callback entirely instead of working around it. I will also update the comment so it stays accurate. A test should bind a recycled holder to an item whose selection differs from the previous item's, then check two things: the earlier item's isSelectedForCart is unchanged, and saveCartData is not called during binding.